ActivityModule still holds a reference to the BaseActivity and publishes it as a @Provides binding in the application graph that every activity adds to. That binding should go, so the module only declares which activities and fragments get injected and keeps no activity in the graph.

Today ActivityModule keeps its BaseActivity in a field and exposes it through provideActivity(). Because the build does not run dagger-compiler, ActivityModule$$ModuleAdapter is hand-written. Its getBindings contributes a "com.fenrotec.common.base.BaseActivity" key through ProvideActivityProvidesAdapter, which calls module.provideActivity(). I want the module to carry only its injects list. I'll drop the field, the @Provides method and the dagger.Provides import, and update the class comment. The two files must stay in step, so the adapter also loses getBindings, the nested adapter class and the imports that only they used, and its javadoc should say the module has no @Provides methods.

I keep the constructor that takes a BaseActivity, now with an empty body. Callers probably still pass the activity, and I'd rather not touch every call site in the same change. Anything that still injects BaseActivity will lose its binding, so I have to search the other injected classes for that dependency before I remove it. A test should build the graph with this module and inject one of the listed activities and fragments, to confirm nothing still asks for a BaseActivity binding.